The main screen misbehaves in two ways. First, when an update download finishes, the installer can open more than once. This happens if the screen has been paused and resumed while the download was running, because each resume leaves one more listener for download completion. The installer should open once per completed download, however often the screen comes back to the foreground. Second, when the city list fails to load, the "网络异常" toast appears but the loading dialog stays on screen and blocks the user. It should close in that case too.

Today MainActivity registers its DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onResume. Every pause/resume cycle therefore adds another registration of the same receiver. A finished update download then reaches the receiver several times and starts the package installer once per registration. The city-list handler has a related slip: it dismisses and clears mProgressDialog only in the success branch, next to starting CityListActivity. On failure it shows the "网络异常" toast and leaves the dialog up.

For the receiver, I register it once at creation, right after the version request is sent, and take the registration out of onResume entirely. The other option would be to register in onResume and unregister in onPause. That would miss the completion broadcast while another activity, such as the city list, is in front, which is exactly when a download may finish. The unregister counterpart belongs on destroy, and that needs a look so the receiver does not leak. For the dialog, I move the dismiss-and-null block after the if/else so it runs on both paths.

In the tests I drive MainActivity through an ActivityController so I can cycle pause and resume several times before completing the download. The update test should still see nothing started for an unrelated download id, exactly one installer intent with the APK MIME type and the downloaded file's URI, and then no further started activity. The network-failure test should confirm, after the toast and with no activity started, that mProgressDialog is null.